The "no tip supplied" value for a tip ID is written as a bare -1 in many places: the field default in the schedule screen, the fallbacks when reading intent extras and saved state, and the checks that decide whether to load the schedule fragment. The same literal appears in the tip detail and "did you do this" screens. The kid ID already uses a shared named sentinel, but the tip ID does not. I want the tip ID sentinel defined once, next to the tip bean, and used everywhere. That way the screens cannot drift apart, and the intent of each check is obvious.

Right now ScheduleTipActivity initialises tipId to -1 and reads ARG_TIP_ID from the intent extras with -1 as the fallback. It reads the saved-instance value the same way, and that value overrides the intent only when it is not -1. The schedule fragment is started only when tipId is not -1. The class comment warns that the restore and load checks compare against these exact values, so changing one default means changing every check. kidId is already handled through Kid.UNDEFINED_KID_ID, so the tip ID is the odd one out. TipDetailActivity and DidYouDoThis repeat the same -1 pattern in their own restore and guard logic.

The real problem is coupling through a magic number. TipDetailActivity passes tipId on to this activity. Each screen's "missing" test only agrees with the others' fallbacks because everyone typed -1. I'll give Tip a named sentinel, UNDEFINED_TIP_ID, which mirrors the existing Kid constant, and import it here. Then I'll use it for the field default, both getInt fallbacks, the saved-state override check and the fragment-loading guard. TipDetailActivity, including its precondition and Log.wtf branch before launching the schedule screen, and DidYouDoThis in both onCreate and onRestoreInstanceState get the same treatment. I considered a private constant inside each activity, but that would keep the cross-screen agreement implicit. Putting the constant on the bean follows the Kid precedent. I'm leaving groupValuationId's -10 alone; it is a separate concern.

Behaviour must not change, so the constant's value has to stay -1. Any caller elsewhere that still passes a literal -1, or checks for it, then keeps working. I should probably grep the rest of the project for other tip-ID -1 comparisons that I might miss. The class comment mentioning "-1, -3 and -10" still describes the values correctly after this.

A test should pin that Tip.UNDEFINED_TIP_ID equals -1. It should also check the three tip-ID paths. With no tip ID extra, no fragment loads. A saved-state bundle without the key leaves the intent's tipId in place. A saved value that differs from the sentinel overrides the intent's tipId.